The payment order manager no longer builds against the current shared APIs. It still calls the old diamond-balance method on WelfareApi. It also uses a renamed non-cancelable setter on the alert dialogs. Finally, it drives WeakAsyncTask through a raw builder with an old execute-style entry point. All of these callers need to be brought in line with the present WelfareApi, dialog and WeakAsyncTask interfaces, as other callers in the app are. The purchase flow must keep its behaviour: it refreshes the diamond count after a gem purchase, shows non-dismissable verification dialogs, and runs the order request in the background.

PayOrderManager calls WelfareApi.fetchDiamond to read the remaining diamonds after a gem purchase. It calls setCancelable2(false) on verifyDialog in two places. In runOrderFlow it takes a raw WeakAsyncTask.AsyncBuilder from WeakAsyncTask.factory.create(this) and chains setPreExecute, setAsyncExec and setDoneCallback onto it. completeTask then finishes with builder.execute(). The Kotlin WeakAsyncTask exposes create on its companion and a typed AsyncBuilder. It now also exposes a @JvmField factory so Java can write WeakAsyncTask.factory. Other callers, such as LiveRoomManager, are moving to create/setAsyncExec/setDoneCallback/start with explicit type arguments. PollTimer and ListenTaskController are moving to the new WelfareApi names, most of them get-prefixed. The dialog setter in use elsewhere is plain setCancelable.

I'll follow those names here. fetchDiamond becomes getDiamond with the same userId argument. I keep the check for diamonds >= 0 and the setStatus/sendError handling as they are. Both setCancelable2(false) calls become setCancelable(false). In the second spot the show stays guarded by activity.isFinishing().

For the builder, I type it as AsyncBuilder<PayOrderManager, Message>. Then the setDoneCallback lambda gets a Message rather than an Object, so dispatchMessage(manager, message) keeps type-checking. I keep factory.create(this) so the lambdas still infer cleanly. The alternative, factory.<PayOrderManager, Message>create(this), would also work, but a typed local reads better because the builder is handed to showConfirmDialog. completeTask takes a raw AsyncBuilder. That is fine for calling start(), which replaces execute().

A test should cover several things. After a gem purchase the balance refresh reaches setStatus. Both verification dialogs are non-cancelable. The order flow still runs its pre-execute confirm step, then the background obtainMessage, then dispatchMessage, all triggered through completeTask. I should also grep for any remaining fetchDiamond or setCancelable2 callers.